The confirm-transfer screen builds its amount, from, to and memo rows with raw integer IDs (such as 2132019862) as the third argument. These numbers break whenever resources are regenerated and are unreadable. The rows should point to proper named string resources.

In ConfirmTransferPresenter, each LabeledTextData for amount, from, to and memo gets a label from context.getString, a value from state, and then a bare integer literal. Those literals look like generated resource IDs. Generated IDs are not stable across builds or resource changes, so a hard-coded number can end up pointing at the wrong string or at nothing. Referencing R.string entries lets the build resolve the ID. I'm keeping the third argument as a resource ID, not passing a resolved String, so the LabeledTextData signature stays the same.

Elsewhere, I need to define confirm_transfer_amount, confirm_transfer_from, confirm_transfer_to and confirm_transfer_memo in the string resources, with text that matches whatever those numbers meant. I'll check how LabeledTextData consumes that argument, probably as a content description or test tag. The memo row is still built only when the memo is non-empty. A test should check that each row carries the expected R.string ID and that the memo row is absent for an empty memo.